The release path in VideoExoPlayer is hard to read and review because the media types it touches carry opaque short names such as afn, agg, agz, adp, ajz, aga, aec, akg, aft, ahb, ajs and asz. Nothing in the names says what each object is. This makes the release sequence hard to reason about: the internal player shutdown, the bounded wait, the device-id listener cleanup and the analytics release. Those types should have descriptive names, with the same renaming applied wherever else they are used, and the release behaviour should stay exactly as it is.

The release routine does a lot. It builds an empty cue group, logs a "Release" line with the library version, and turns off the two wake/wifi-style holders through p and q. On API 34 and above it unregisters the device-id listener. It tears down the noisy-audio receiver and releases the internal player at most once, and only while its thread is alive. It then waits on a condition variable for up to 500 ms and reports event 10 on timeout. Finally it detaches analytics from the track selector's bandwidth meter, moves playbackInfo to state 1, and posts analytics release onto its handler. The logic is fine. The problem is that nearly every collaborator is a two- or three-letter class name, so a reader cannot tell a handler wrapper from a player or a clock.

I am only changing names, not behaviour. The type names I map to readable ones are CueGroup, Media3Log, Media3Util, MediaLibraryInfo, DeviceIdListener, HandlerWrapper, Player, ExoPlayerImplInternal, Media3Clock, Media3ConditionVariable, ReleaseTimeoutEvent and DefaultTrackSelector. Each name is chosen from how the object is used here. For example, `.d(500)` returning a boolean fits a condition variable, and `analytics.e` is used with `d(Runnable)`, which fits a handler wrapper. One could also rename fields like `h`, `m` and `j`. I leave member names alone for now to keep the change limited to types and easy to verify. Renaming types rather than adding wrapper classes avoids any runtime difference.

These are shared types, so every referencing file has to move together. IntConsumerAdapter holds a DeviceIdListener owner. SwitchRunnable uses Media3Log, Player, PlayerId, MediaPeriodQueueTracker and others, and there are probably more call sites. I still need to search the project for each old name so that no stale reference or accidental clash with an existing class (especially Player) remains. The condition passed to `internalPlayer.f.i(7, condition)` keeps its type relationship. Only the class it is declared as changes.

Since behaviour must be identical, a test should pin down the observable release sequence. Release on a live internal thread marks it released once. A second release does nothing. When the condition is not signalled within 500 ms, event 10 is dispatched, and the player state ends at 1 afterwards. The log message text must keep its "AndroidXMedia3/1.10.1" component.